The frame-parsing thread in BaseConnect can block forever when the receive buffer holds too few bytes and no notification ever comes, for example after a missed notify or a stalled connection. It should recheck the buffer periodically so it never hangs indefinitely.

Today the parsing loop holds _LockReceiveBuffer and calls an untimed wait() in two places. The first is when receiveBufferManager.getDataCount() is at most 7. The second is when a 0xAA-led header is buffered but fewer than frameLen bytes are present. Both rely entirely on the receive thread calling notify. If that notify fires before the parser starts waiting, or the receive side stops notifying, the parser sleeps forever and frames that are already buffered are never handled.

I'll give both waits a 1000 ms timeout. Because the code around them already loops and re-reads getDataCount(), a spurious or timed-out wakeup simply re-evaluates the buffer, so nothing else in the loop should need to change. I prefer this to reworking the notify protocol because it is a small, local fix. The cost is at most one idle wakeup per second. A test should check that a frame which lands in the buffer without a matching notify still gets parsed within about a second.